The ad-loading code in MainActivity is cluttered. The bottom and top banners each build an AdRequest in a one-off local, and the top banner view is named the unclear `tadView`. Tidy it so the two banners read consistently and plainly, with no change in behavior.

Right now MainActivity shows the interstitial, then finds `bottomAdView` and `topAdView`. Each gets a fresh AdRequest from `new AdRequest.Builder().build()`, stored in a local (`adRequest`, `ad2Request`) that is used exactly once. The view variable `tadView` is hard to read and doesn't match the `R.id.topAdView` it holds. None of this is broken. It's just noise, and the numbered `ad2Request` hints that the requests need separate handling when they don't.

I'll inline the builder call straight into `loadAd` and rename `tadView` to `topAdView`, matching its resource id. I'm not sharing one AdRequest between both banners. Keeping one build per view is the closest match to current behavior and sidesteps any question of whether a request can be reused. The same builder call with no options still runs once for each view. Nothing else in this file depends on the old local names, so there's nothing more to change. A test would only need to confirm that both banners still receive a load call.